On the buyer's price sheet screen, pulling to refresh before the first page has loaded can crash the screen or leave it stuck in a half-refreshed state. A failed or empty refresh can also make a later normal page load wipe the list. Refresh should work at any time: before the first load it should just fetch the first page, and afterwards it should replace the list exactly once.

Today menu_list is declared without an initial value, so it stays null until the first successful load assigns it. setReflashData sets isRefreshData to true and builds a request sized to the rows loaded so far, which probably reads menu_list's size; before the first load that is a null dereference. isRefreshData is cleared only inside the success branch of onPostExecute, just before menu_list.removeAll(menu_list). If the response is empty or fails, the flag stays true, and the next ordinary "load more" result is treated as a refresh and clears the list.

I plan to initialise menu_list to an empty ArrayList. In setReflashData, while firstLoadData is still true, I'll run LoadDataAsyncTask with PAGE_ACCOUNT and page 1, as the initial load does, and return early without setting the refresh flag. In onPostExecute I'll copy isRefreshData into a local and reset the field at the very start, so every exit path clears it, and use the local where the list is emptied. The in-place clear stays, so the adapter keeps pointing at the same list. A test should cover three cases: a refresh before the first load gives one page with no crash, a refresh that returns empty leaves the flag cleared, and a following load-more appends instead of replacing.